In the sectioned grid adapter, when items in the underlying base adapter are inserted, removed or changed in a range, the grid shows the wrong cells. Sometimes it misplaces or duplicates items next to section headers, and it can crash with inconsistency errors. Partial updates from the base adapter should leave the sectioned grid correct and stable, with headers and items where they belong.

The wrapping adapter registers an AdapterDataObserver on mBaseAdapter and forwards range events unchanged. Each one goes to notifyItemRangeChanged, notifyItemRangeInserted or notifyItemRangeRemoved with the base adapter's positionStart and itemCount. But this adapter adds section header rows, so a base position does not match the position the RecyclerView sees. An insert or remove can also add or remove headers, which the raw counts leave out. The RecyclerView ends up told about the wrong rows, and its view of the item count drifts from getItemCount. That is probably where the misplaced cells and inconsistency crashes come from.

One option is to map each range through the section layout and also emit events for headers that appear or vanish. That needs the section boundaries from before and after the update, which the observer callback does not provide. I'll make each range callback call notifyDataSetChanged, as onChanged probably already does, and keep the mValid update first so an emptied base adapter still reports 0 items and hides headers. Item animations are lost, which I accept. The comment should now describe full refreshes instead of pass-through. A test should insert and remove items near section boundaries and check that getItemCount and each position's view type match the sections, including removing the last item.